The import-from-phone-contacts screen has several faults. An income of just "." is not rejected as an invalid annual income. Redrawing the contact list, as scrolling does, may lose the "已添加" marks or leave contact cursors open. When the server cannot be reached, the contacts list should still show, with every contact offered as "添加" and a connection-failure toast, rather than nothing.

The add-customer form already refuses an empty income with "请输入年收入", but a lone "." probably gets through or fails on parsing. It should be refused with "请输入正确的年收入". On the import screen, each row's "已添加" state probably comes from matching device contacts against the customer list from the server. I suspect the adapter works this out while binding rows, or reads from a contacts cursor it does not close. If so, calling notifyDataSetChanged on the RecyclerView under all_contact could lose the marks or leak cursors. I want the marks to be data the list holds, rebuilt only when the server answers. Contact cursors should be read fully and closed at once, never kept for binding. The test provider now records every cursor it hands out, and assertContactCursorsClosed checks each one is closed. The schedule screen's contact picker should pass that check too, so its query path needs a look as well.

For the offline case, the contacts load should not wait on the customer request succeeding. When that request fails, the list still shows Bob, 李四 and 张三, all as "添加", and the failure is toasted as a message starting "Failed to connect". The tests should pin down the exact row text after a forced redraw, that every cursor is closed, and the offline rendering with its toast.